In the login jobs tests, the helper that opens a page's saved-account dropdown and pulls out its ListView only works for the switch page, because it always clicks the switch selector. The fast-login delete test needs the same list, so it repeats the whole reflection dance inline: click the fast-login selector, find the fragment, read its private listview field. That duplication means two copies to fix if the fragment's internals move. I want one shared way to reach either page's dropdown list, with the existing tests keeping their behaviour.

Today the private static dropdown(Activity page) clicks the hard-coded view "fyswitch_user_selected". It then looks up the fragment in "fragmentlayout" via the fragment manager and reads its declared "listview" field by reflection. The fast-login failure test further down does exactly the same steps inline, only with "fyfast_user_selected" as the view it clicks. The two paths differ solely in which view opens the popup. Everything after the click is the same fragment lookup and field read.

The smallest honest fix is to make the opener a parameter. dropdown(page, opener) clicks whatever view name it is given, and the rest of the body stays as it is. I considered a second helper just for the fast page. That would keep two copies of the reflection code, which is the very thing I want gone. A boolean "fast" flag would hide which view gets clicked at the call site, so I prefer passing the name outright. I'll update the doc comment so it no longer talks about the switch page in particular.

Three callers need touching. The two calls in the switch/delete test pass "fyswitch_user_selected" explicitly. The inline block in the fast-login test collapses into dropdown(page, "fyfast_user_selected"). The Fragment and Field lookups there go away, and the helper already returns a ListView, so no cast is needed there. Nothing else about those tests changes. The switch test still expects an adapter count of 2, and the fast test still clicks "tvdelte" on row 1 before confirming with "fylogindeleteok". The refactor should be behaviour-neutral, so passing tests are the check. I should also confirm that the Fragment and Field imports are still used by the helper, which they are.